NetManager keeps its logger and its retry routine private, so other code in the same package, such as network callbacks that need to log and re-issue a failed request, cannot use them. Java callers also have no static way to send a request. On top of that, the Qimei value is read in a way that can leave the signed parameters or the X-Qimei header without a usable value. Callers need this access, and requests need a stable Qimei value.

At present `log` and `retryRequest` are private to the NetManager object. A sibling class in the manager package now imports `NetManager.log` and `NetManager.retryRequest` to log and retry from its own callback code, so both have to become non-private. Java-facing code needs static-style entry points. I am adding `@JvmStatic` to `sendRequest`, exposing the logger as a `@JvmField`, and providing an accessor for the object itself. The object stays `internal`, so this only widens access inside the module. Making `log` non-private is what the Kotlin import needs. The field alias lets Java read it without calling a getter.

The Qimei lookup in `buildParams` and in the header builder both call `getQimei36Version()`. I am switching both to the `qimei36` property, which is nullable, with an empty-string fallback. OkHttp's `addHeader` rejects null values, so the fallback keeps the X-Qimei header valid. Because `buildParams` feeds the value into the signed parameters, an empty string is what gets signed when Qimei isn't ready yet. The server side probably needs a look to confirm it accepts that.

A test should check two things. When `qimei36` is null, X-Qimei is sent as an empty string and request building does not throw. The retry path should work when it is called from the external callback class.